The emotion screen's week and month queries hand back a result that is typed as possibly missing, even though a result object is always built. Screens consuming them must null-check for nothing. The week and month results should be typed as always present, so callers can use them directly.

In EmotionPageVM, both queryWeek and queryMonth declare their working result `dataB` as a nullable `SinwoEmotionWMBeanwa?`, yet initialise it straight away with a fresh `SinwoEmotionWMBeanwa()`. Since the flow probably emits that variable, the nullable declaration likely makes the flow's element type nullable too. That pushes safe calls or null branches onto every observer for a case that the construction never produces. The fix is to declare the variable non-null in both functions rather than keep the nullable type and add `!!` at call sites, which would only hide the mismatch.

I still need to check that nothing later in either function assigns null or a nullable value to `dataB`. If something does, the compiler will flag it, and that path needs a real value, such as an empty bean. Callers in the fragments probably keep compiling but may carry redundant `?.` that I can tidy. A test should collect `first()` from queryWeek and queryMonth for a period with no stored moods and confirm a bean still comes back. It should also confirm that a stored mood appears in the week result.